The class comment on CommandBuilder is vague: it does not say that branches hang under the root literal, or why they must be chained from their deepest node up. popTop() and build() are also wordier than needed. The comment and code should say plainly how branches are assembled, and behaviour must not change.

Today popTop() walks the branch list from the last entry down to index 1, calling then() on each previous builder with the next one. It then attaches the first entry to root if the list is non-empty, and clears the list. The order matters because then() builds its child at the moment it is called. If a parent were linked before its own children were added, the deeper nodes would be lost. The current comment says "chains it when the branch ends" but does not mention the root or this backward order, so I am rewording it to state both.

I keep the algorithm exactly as it is and only tighten the form. The loop body becomes a single statement, and build() returns popTop().root, since popTop() already returns this. The edge cases stay the same. An empty branch attaches nothing, and a one-element branch skips the loop and goes straight under root. A test should check that a multi-level branch is fully reachable from root after build(). It should also check that a second popTop() adds nothing, because the list is cleared.